The logistics lookup in the order item list still uses the old member-id accessor and the old generic API service. Other screens are moving to the user-id accessor and domain-specific services. This screen should do the same, so that tracking requests send the same id and reach the member endpoints consistently.

Right now the tap handler in `LogisticsItemAdapter` sets `qmi_id` from `UserUtils.getMemberId()`. It adds the order code and waybill number, then calls `getLogisticsInfo` on `getApiG()`. The `loading` flag guards against a second tap while the request is in flight. The same cleanup is happening across the app: logistics, comments, coupons and customer service now read the id through `UserUtils.getUserId()` and call `getMemberApi()` or `getGoodsApi()`. Leaving this adapter on the old pair would keep two ways of getting the id and two service clients for one backend. I keep the method name `getLogisticsInfo` because this call fetches detail for a single waybill. The pager activity switches to `getLogisticsList` for the whole list.

Nothing else in the handler changes. The params, `subscribeThrottled`, the `loading` guard and `handleEntity` all stay as they are. I still need to confirm that `getMemberApi()` declares `getLogisticsInfo` with the same parameter map and returns a `CommonEntity`. I also need to check that `getUserId()` returns the same value `getMemberId()` did, including for guests. A test should check that `qmi_id` carries the user id and that the request goes to the member service.